When a file is copied into a folder covered by a deploy task, a deploy execution gets queued. Moving a file into that folder probably queues nothing, so the moved page never reaches the target. A move into a deployed folder should queue a 'create' for the new path, just as a copy does.

The existing test in SiteFilesTest sets up a DeployTask whose Directory maps to the site's /out/ folder. It checks that dep_execution is empty at first, and that CopyFile into /out/ queues one 'create' row. The move path, File.Move, probably does not go through the same deploy check, so a file that arrives by a move is missed. I need to look at how CopyFile triggers the queueing and make Move do the same for the destination path, rather than expecting callers to queue it themselves.

The test grows to cover both cases and is renamed to say so. After the copy, it moves /in.html to /out/moved.html. It then asserts exactly one 'create' row for the task whose source ends in /out/moved.html. Matching on the source suffix keeps this row separate from the one the copy already queued. It also confirms that the new path is what gets recorded, not the old one.